Log calls across the library pass bare integers such as 0, 1, 2 and 3 as the level to LogManager.logEvent. Nobody reading a call can tell whether 3 means error or something else, and a wrong number goes unnoticed. Calls should state their severity by name (debug, info, warning, error) while every message keeps the level it is logged at today. This matters because logging runs through assistance requests, DAO utilities, download work, activities and the crash handler. Severity should be obvious in review and hard to mistype.

Right now every caller of logEvent, with or without a Throwable, passes a literal int. In this assistance request manager, the zip-error message, the wrong-params message and the zip-generation failure use 3, and the execution log entry uses 0. From the other call sites the pattern looks consistent. Lifecycle traces in BaseActivity use 0. "Downloaded", "Cleared table" and the DaoUtils delete message use 1. The duplicate-key delete warning uses 2. Exceptions and failures use 3. So the integers are an unnamed severity scale and live only in people's heads.

I'll give LogManager public int constants for debug, info, warn and error, with the values 0, 1, 2 and 3 that callers already pass, and use them at each call site. An enum would look tidier, but it would change the logEvent signatures and break any outside caller still passing ints. Named int constants keep the API source-compatible and change no runtime behaviour. Each replacement has to match the literal it replaces exactly. The 2 in DaoUtils becomes warn, the 1 in LogManagerLogger.logInfo becomes info, and so on, so no message changes severity. This is a mechanical rename. Control flow stays as it is, including how zip errors are handled while the params are built.

The change reaches well beyond this file: BaseAssistanceManager, DaoTransactionManager, CustomExceptionHandler, LogManagerLogger, BaseBuilder, DownloadWork, DaoUtils, BaseActivity and probably more. I still need to search the whole project for any remaining numeric logEvent calls. A small test should pin each constant to its current integer value, so that filtering or threshold logic in LogManager keeps treating messages as it does now.